The alarm helper compares the SDK level against the bare number 31 in three places: when setting an alarm, when cancelling one, and in a third method that builds the same broadcast PendingIntent. Readers have to remember what 31 means, and lint flags it. The check should name the Android release it guards, so that the mutability-flag rule is obvious and all three paths visibly agree. The small getter for the system AlarmManager can also be tidied. Behaviour must not change, because cancelling depends on the flags matching.

Right now each of the three methods in AlarmManagers builds an Intent with alarmAction and calls PendingIntent.getBroadcast with flag_id. When Build.VERSION.SDK_INT>=31 it passes FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and otherwise it passes 0. The comments explain why. From API 31 a PendingIntent has to declare its mutability. The cancel path must use the same flags as the set path, or it finds nothing to cancel. So these branches have to stay in lockstep, and the literal 31 hides what it is tied to.

I'll replace the literal with Build.VERSION_CODES.S, the named constant for API 31, in all three places. The comparison stays >=, so the boundary does not move. A device on exactly API 31 still takes the immutable branch. Only the spelling changes. The flags in each branch stay exactly as they are, and that keeps the set and cancel paths matched. I considered a shared helper that builds the PendingIntent once, which the repetition clearly invites. I'm leaving that out for now to keep this a pure readability change and to avoid disturbing anything that relies on these methods. In getAlarmManager I'll drop the temporary variable and return the cast getSystemService result directly. It still calls regAlarmReceiver(true) first.

The one thing to watch is that the compile SDK must be new enough to know about VERSION_CODES.S. That probably holds already, since FLAG_IMMUTABLE is used in these branches, but I'll check the build config. A test should confirm that on API 31 and above the set and cancel calls resolve to the same PendingIntent with the immutable flag. Below 31 it should still use flag 0. getAlarmManager should return the system service after registering the receiver.